The connection model type and its connection-type enum are being replaced by renamed counterparts, but the mediator that handles device unplugging still refers to the old connection type. It has to move to the replacement so the connection middleware builds against a single connection model. Unplug handling must behave exactly as it does today.

In notifyRemoval, MultiConnectionMediator reads two connections from pnozMultiConnectionManager before the entry leaves the map: the current one from getCurrentConnection and the one being unplugged from getConnection(regKeyName). It compares them by reference (currentConnection == connectionToBeUnplugged) to decide whether a running Hardware Check or Powerflow Measurement timer has to be dealt with. Both locals and the import use the old Connection type. The manager's getters probably now return the renamed type, so these declarations stop compiling unless they change with it. I only retype the locals and swap the import. The identity comparison and the order of reads stay exactly as they are.

Java has no type aliases. Keeping the old interface beside the new one would split the hierarchy and force casts at every call site, so I rename everywhere instead. MPNOZWriter and DeviceMonitor move to the renamed type and enum at the same time, and ChipCardListener moves to the renamed type. ChipCardConnection and SerialConnection are still imported here. I still need to check that they implement the renamed type, because DeviceMonitor's cast to SerialConnection depends on that. A test should confirm two things. Unplugging the current connection still takes the timer-cancel branch, and unplugging a different connection does not.